The fragment state-view selectors (dice roller, reroll, roll history, donates, property tags, bonus details, property settings) still take the old routing scope type from the `routing` package. Navigation now supplies view arguments from the `navigation` package, and the dice-roller state now lives under `app.dice.roller`. The selectors need to match these so navigation can build each state view with its current argument type and wiring stays consistent.

Each selector is a stateless Kotlin-style `Lambda` with a shared `INSTANCE`. It implements `Function2` over a route scope and a `StateEmitter` and returns a `StateView`. `invoke` null-checks both arguments through `Intrinsics.checkNotNullParameter` and then builds the view. In `FragmentTaskSelector` the first type parameter and the `invoke` parameter are `routing.RouteScope`, and `DiceRollerState` is imported from `diceroller`. Navigation now works in terms of `navigation.ViewArgs`, and the dice-roller state has moved to `app.dice.roller`, so the old signatures no longer fit what callers pass.

The smallest correct fix is to retype the first `Function2` argument and the matching `invoke` parameter to `ViewArgs` and update the imports. The parameter name `fragmentRoute` and the null-check labels stay as they are, so failure messages are unchanged. I prefer this to an adapter that converts `ViewArgs` into `RouteScope`, because that would keep a dead type alive. The same change applies to the history, status, route-state, progress, settings and view-state selectors, and every caller that passes a scope to these functions probably needs checking too. A test should show that each selector accepts a `ViewArgs` and emitter and returns a view, and that a null for either argument still throws NullPointerException.